The main game class that handles input and rendering is hard to read and maintain. Its key handling compares against bare numbers such as 4, 25, 24, 254 and 43, and the 3D pass clears the depth buffer with a bare 256. The controller callbacks use parameter names like arg0 and arg1, and there are throwaway locals named d or v that add nothing. I want the class cleaned up so each check and call says what it means, with no change to how the game behaves for keyboard, touch, controller or rendering.

The class reads poorly in several places. In keyDown, touch mode is kept only when the keycode is 4, 25 or 24. Fullscreen toggles on 254, and the window orientation swaps on 43. In the 3D render path, glClear gets 256. These are the libGDX values for Input.Keys.BACK, VOLUME_DOWN, VOLUME_UP, F11 and O, and for GL20.GL_DEPTH_BUFFER_BIT. The nearby comments explain the numbers, but the code should explain itself. I will use the named constants, which means importing Input and GL20. The values are the same, so behaviour does not change. That is the main reason to do it this way rather than keep the numbers and add more comments.

The controller listener methods buttonDown, buttonUp, axisMoved and povMoved take arg0, arg1 and arg2. I will rename them to controller, buttonCode, axisCode, povCode and value, and pass them unchanged to inputMapper or axisListener. In dispatchMessage, arg1 becomes button. The comment there calls it arg1, and the -111 early return stays exactly as it is.

There are a few redundant locals to remove. In touchDown, touchUp and the third touch handler, the code unprojects into touchVector, stores the result in v, and then assigns v back to touchVector. Viewport.unproject writes into the vector it is given and returns that same vector, so the reassignment does nothing. Calling unproject and then reading touchVector.x and touchVector.y keeps the same coordinates, still truncated by the int casts. In the fullscreen branch, the local d for Gdx.graphics becomes graphics. In loadCursor, the Cursor local can be dropped by passing newCursor straight into setCursor, which also lets the Cursor import go. In sendPlacementEvent, the local place only duplicates GameManager.placement.placeName. I will inline it and rename d to params. The empty-name fallback to the placement id as text stays the same.

The keyDown and keyReleased handlers call DebugEntityEditor through its fully qualified com.taltavik.debug name. I want the short name there. That only compiles if the class is already imported or an import is added, so I need to check the import list before I rely on it. Vector2 probably stays in use elsewhere through touchVector, so I will leave its import alone unless the compiler says it is unused.

One edge case needs care: the touch-mode condition. The three inequality checks must stay joined with && and map to the same three keys. If BACK and the volume keys get mixed up, or a check is dropped, Android input would quietly switch lastInputWasTouch at the wrong times. The same care applies to the fullscreen guard, which must keep the supportsDisplayModeChange check.

Since this is meant to change nothing, a test should hold the existing behaviour in place. Key 4, 24 or 25 should leave lastInputWasTouch true after a touch, while any other key clears it. F11 should toggle fullscreen only where display mode changes are supported, and O should swap the windowed size between orientations. A touch at a known screen point should produce the same whole-unit UI coordinates as before. dispatchMessage with -111 should still never reach gameManager.onMessage. Beyond that, a build and a quick run that checks 3D depth clearing and the custom cursor should be enough.